The product search request always sends a fixed device type of 2, whatever platform the app runs on, so the backend gets wrong device information for searches. The device type sent with searchProducts should instead be supplied by the caller.

RetrofitClientTest holds one spec string per endpoint: method name, HTTP verb, path and the expected parameters. For searchProducts, the spec says device_type=2, meaning the test expects the value 2 to be fixed in the interface declaration. getSearchSuggestions and shareProduct list device_type as a plain parameter. Because the value is fixed, every search reports the same device type no matter which client sends it. I want device_type on searchProducts to carry a value the caller supplies.

To keep the test tied to the new shape, I change the searchProducts spec to device_type=, with an empty value, and leave the rest of the parameter list unchanged. The Retrofit interface declaration for searchProducts needs to change to match, and every call site will probably have to pass a device type value, most likely the same one other endpoints send. I still need to check how the spec parser reads key= with no value, so that the test fails if the hard-coded 2 comes back and does not also accept a missing field.